Orders cannot be edited after they are created. The order detail screen has an "edit" title button that stays hidden even when the server says the order is editable. Users who need to fix a remark or adjust the product lines cannot do it.

Tapping edit on an editable order should open the matching entry form: service orders go to the service form, and other orders go to the new-sale form. The form should be filled with the order's customer, contact, device, service type and products. Saving should return to the detail screen with the updated remark and item count.

Today `OrderDetailActivity` reads `bean.data.canEdit`. When it is 1, it sets the edit label on `tv_right` but still calls `setVisibility(View.GONE)`, the same as the other branch. The click switch also has no case for `R.id.tv_right`, so showing the button alone would do nothing. The contact row and the companions row have no click handling either. I'm adding those alongside, but the edit round trip is the part this test class covers.

For the handler, I'll reuse the existing add-order forms rather than build a separate edit screen. They already know how to lay out the customer, contact, device and product lists. The form is chosen by `bean.data.baseInfo.type`: "1" goes to `AddOrderForServiceActivity`, and anything else goes to `AddOrderForNewSaleActivity`. I'll pass `order_id`, the base info and the goods and parts lists under the keys the service form already declares (`PRODUCT_LIST_BEANS`, `DEVICE_LIST_BEANS`).

The forms then have to read those extras and prefill themselves. Saving an existing order should lead back to the detail screen. I still need to check how the forms handle an incoming `order_id` today. When `canEdit` is not 1, the button stays hidden as before.

In `OrderListJobsTest` I want the whole loop pinned down. In the detail test, I'll first check the totals the detail screen shows: "共6件" and "¥2100.00". I'll also check that the list row renders the matching "共 6 件 合计：¥2100.00" text, so the two screens agree. Then the test clicks `tv_right` and confirms the service form opens prefilled:
- customer 上海新华纺织厂
- contact 陈刚
- device 1号空压机
- type 维修
- five product rows

It then types a remark, deletes a row, taps "+", completes and saves. Back on the detail screen, it asserts the new remark and "共7件". That proves the edits round-trip, not just that a screen opened. The new-sale test gets a shorter check: editing opens `AddOrderForNewSaleActivity` with the contact already filled.

The list test also gains a setup step. It calls `act("701", 8)` to move order 701 forward a step, which is why the method now declares `throws Exception`. Then it checks that the "处理中" filter shows exactly one order, before the existing "待审核" filter check.